The image-preview item layout's binding exposes its PhotoView under a name that doesn't match the naming now used across the other item and page bindings. Callers should reach the zoomable image through a clearer, consistent field name, so the generated binding and the code using it stay aligned.

Right now ImgeLyBinding holds a PhotoView field called photoView next to container and textView, and its constructor takes and assigns a photoView parameter. The name is just the widget type, and it is out of step with the renaming going on in the sibling bindings. Those include ProductchekImgItemLyBinding, ProductPkLayBinding and ImgechekItemLyBinding, where fields like ivImg and ivBack become imageView and backView. Since this class mirrors a layout, the field name follows the view's id. The real fix is renaming the id in the layout XML to image, and the binding field and constructor parameter follow from that. I shouldn't add an alias field.

container and textView stay as they are. The constructor's parameter order and types stay the same; only the name changes. Every caller that reads binding.photoView probably needs updating to binding.image, as does any generated implementation subclass. A compile of the whole project is the main check. It should also confirm that the preview still loads and zooms images through the renamed field.